Several local names across the game code misdescribe what they hold. In the missile homing code, the offset to the chased target is called distFromPlayer, though a missile's target need not be the player. The misleading names should be corrected without any change in behaviour.

In Missile, the homing update computes deltax and deltay from the sprite's centre to the target point. It wraps them in a Vector2 named distFromPlayer. Later, when the missile has no impulse, that vector's length is compared against 1300, and beyond that the missile drops mTarget and sets mMustBeDestroyed. Nothing in this method ties the point to the player. The vector is the distance to whatever the missile is tracking, so the name misleads anyone reading the 1300 cutoff. Renaming it distFromTarget states what it measures.

This is part of a wider naming cleanup. Mine, the accelerometer handler, Explosion, LevelManager and MenuManager get similar renames. The LevelManager renames touch public accessors, so their callers probably need updating too. Mine's own distFromPlayer is left alone for now.

Behaviour must stay the same. The atan-based angle is untouched, and so is the 1300 threshold. Out-of-range destruction should still happen unchanged.